When a form spinner is filled with category items, the stored choice is an item id, yet the spinner preselects by position. Reopening a draft then shows the wrong option, or none. The saved choice should be the one displayed.

In FormRows, the spinner builder treats `selected` as a position and calls `setSelection(selected)` when it lies between 0 and `options.size()`. The digital obituary spinners report the chosen `CategoryItem`'s `id` to the field callback, though, and the draft stores that id. So on rebuild the id is misread as an index. Ids rarely match positions, so the wrong row shows, or none when the id is out of range. The listener's first-report check compares against that id too, so a mismatched preselection would count as a real change, overwrite the draft and re-render.

My fix is to scan `options`. For a `CategoryItem`, I match its `id` against `selected`. For any other option, I keep the old behaviour and match the index. I stop at the first hit. If nothing matches, the spinner keeps its default. I think this beats converting ids at each caller, because callers already pass whatever the listener stores. Duplicate ids are worth a look. A test should reopen a saved draft whose item id differs from its position and confirm that the right row is selected and the draft stays unchanged.